The formalities picker screen, like many other simple screens, still extends the older ObvaVo168Activity base. It needs to move onto the V40 base activity so every screen shares one base and behaves consistently, and the old base can eventually be retired.

PublishCarPickFormalitiesActivity currently extends ObvaVo168Activity from the common package. It loads a list with a ProgressBar and a ListView using SimpleListWithCustom3Adapter and HTTPUtils, then returns the picked text as "content" with result -1. The same parent swap is being done across a batch of sibling screens: the pay-OK screens, the choice screens, the alert screens and the web screens. This screen should follow them so the hierarchy stays uniform. The fix is to change the import and the extends clause to V40ObvaVo168Activity. I prefer that to keeping a per-screen fork of the old base or pointing the old name at the new class.

The class body stays as it is. That only works if V40ObvaVo168Activity offers the same inherited members this screen relies on, so I still need to check the lifecycle hooks and any helpers the body calls. I also want to confirm that nothing else in the project still depends on this screen being an ObvaVo168Activity. A test should open the picker, let the list load, select an entry, and assert that the result code is -1 and that the "content" extra holds the chosen text.